The shared weather controller is exposed through an interface named `Forecast2`. The name says nothing about what the type offers: ad request building, the selected date, the data provider, navigation handling and access to the activity. Every call site that pulls the controller from the service locator has to cast to this unclear name. The type should carry a name that says it holds the weather settings and controller services, so the code is easier to read and maintain.

Many classes fetch the controller with `ServiceLocator.getService(WeatherController.class.getName())` and cast the result to `Forecast2`. These include the YouTube and image activities, the Facebook ad listeners, `AdRequestProvider`, `CityWeather`, `LikeArticleTask`, `ArticleItemClickListener` and `SettingsResponseListener`. On that type they call `buildAdRequest`, `getActivity().showTextSizeDialog`, `handleNavigation`, `setDataProvider` and `setSelectedDate`. The fix is a pure rename of the type to `WeatherSettings`, since that is what callers use it for. I am not changing the service key or the lookup pattern. The key stays `WeatherController.class.getName()`, so registration and retrieval still match. I am also not moving callers to cast to `WeatherController` directly: keeping the abstraction lets them depend on the narrower type.

Every import of `app.weather2.Forecast2` and every cast and declaration has to switch over together, or the build breaks. That includes files beyond the ones I have open, probably the interface file itself and `WeatherController`'s implements clause, which I still need to check. `LikeArticleTask` also downcasts to `WeatherController` to reach `addLikeUrl`, and that downcast stays as it is. No behaviour changes, so a clean compile is the main check. A quick run that opens the YouTube activity and loads its ads would confirm that the lookup and cast still succeed at runtime.